On the recharge-records screen, a failed or empty "load more" request still moves the paging position forward. The next pull-up asks for the page after the one that never loaded, so records get skipped. A failed, unanswered or empty page should leave the position where it was, so that retrying fetches the same page again.

The `page` field is one-based. `onRefresh()` sets it to 1, and `onLoadMore()` increments it before fetching. The response handler has three non-success branches: a network error, a flag of 0 that shows "暂无充值记录", and the no-response case that shows "网络未响应". Each one cancels the dialog, calls `onLoad()` and shows a toast, but none of them undoes the increment. So after one failed load-more, the counter is ahead of the data actually on screen, and the next attempt skips a page.

The fix is for each of those three branches to decrement `page`, guarded by `page>1`. The guard keeps a failed refresh on page 1 from going to 0. I could move the increment so it only happens on success, but `onLoadMore()` bumps the counter before the request is sent, and the request probably reads it then. Stepping back on failure avoids reworking that flow.

A test should check three things. A failed load-more, then a retry, requests the same page. An empty page does not advance the counter. A failed first-page refresh leaves `page` at 1.